The audio clip player code passes bare numbers for player states and stop reasons, such as hookStop(0), setState(500), and setInternalState(300) and (400). That makes the code hard to read and easy to get wrong. The values should use named state and reason constants instead, matching the other players, with no change in behaviour.

In BDJAudioClipPlayer, the clip-end path records the full duration as the stop time and calls hookStop(0). It then calls setState(500), so the events carry Prefetched as the current state. hookStop itself moves through internal state 300 while it calls stopInteractiveAudio, then 400, and only after that releases the resource id. The numbers are opaque. 500 is the JMF Prefetched state, so I use Controller.Prefetched and add the javax.media.Controller import. For 0, 300 and 400 I use the STOP_BY_REQUEST, STOPPING and STOPPED names that the other players now use. Those names probably live in BDJJMFPlayerImpl, and I still need to confirm their values are exactly 0, 300 and 400.

I rename the values without touching the logic. The order stays the same: stop, set the state, post the events, and release the resource id after STOPPED. The playlist and video drip players get the same renaming, so the literals go away everywhere together. A test should check that the end-of-clip events still report Prefetched as the current state and the clip duration as the media time. It should also check that the resource id is released only after the internal state reaches STOPPED.